Our presenters keep casting mView to their contract's View just to reach bindLifecycle(), and they cast every getObject(...) result to the entity type. The casts add noise and hide type mistakes. Presenters should get their typed view and parsed results without casts, and behaviour should stay the same.

Right now mView is probably typed as a general base view in the shared presenter base. So StatisticsPresenter, RechargePresenter, ShopCarPresenter and SelectedShopPresenter each write ((XContract.View) mView).bindLifecycle() on every request. getObject probably returns Object, so each parse result is cast, for example to BaseListEntity<StatisticsEntity>. I can make the base presenter generic in its view type, with each contract's Presenter binding its own View. I can also make getObject a generic method whose return type is inferred from the assignment. Then the call sites simply drop the casts. That is better than keeping casts or pulling bindLifecycle up into a shared base interface. The contracts, the base classes and every presenter need a look and probably a change, including files I'm not touching here.

Behaviour must not change. mView.bindLifecycle() is still dereferenced before any null check, so a view must still be attached when a request starts. The later mView null checks in onNext stay as they are. The generic getObject is still unchecked, so the TypeToken has to name the type being assigned. Raw targets such as BaseListEntity in RechargePresenter and SelectedShopPresenter still work through inference. Tests mostly come down to compiling cleanly. A parse test can pin that a "0" response yields a populated list entity and that other codes still reach getError(2).